The apply-info list adapter loads each row's avatar and inflates its data-bound rows through calls with unclear names: single-letter Glide methods, a `BindingUtil` helper and an `ImageTransformation` array type. This makes the code hard to read and unlike the other list adapters, which are being moved to the same conventions. The avatar should load circle-cropped into the head image through the readable Glide request API. Row inflation should go through the project's `DataBindingUtil`.

In `convert`, the avatar request is chained as `Glide.with(mContext).a(url).a(new ImageTransformation[]{new CircleTransform(mContext)}).a(binding.headImg)`. You can only tell from position which call loads, which transforms and which targets the view. `getItemView` inflates through `BindingUtil.inflate`. When that returns null, it falls back to plain inflation, which stores no binding tag. The sibling adapters (`UserInfoListAdapter`, the leave-word adapters, `StudentAuditAdapter`, `BookDetailsCommentAdapter`) are all moving to `load`/`bitmapTransform`/`into`, all but `UserInfoListAdapter` with a `com.bumptech.glide.load.Transformation` array, and `UserInfoListAdapter` and the leave-word adapters are moving to `DataBindingUtil.inflate`. This adapter should match them.

I'll rewrite the chain with `load`, `bitmapTransform` and `into`, and build the array as `Transformation[]` holding `CircleTransform`. I'll swap `BindingUtil` for `DataBindingUtil` and drop the `ImageTransformation` import. I could keep a project-specific transformation type, but the other adapters drop it too, so one shared type is simpler. I still need to check that `CircleTransform` really implements Glide's `Transformation` so the array compiles. The null-binding fallback and `executePendingBindings` stay as they are.

A test should check three things:
- A row with an avatar URL puts a circle-cropped image into `headImg`.
- `getItemView` returns a root view carrying the binding tag that `ApplyInfoHolder` reads.
- A layout without data binding still falls back to plain inflation.